The meeting room screen's dialog for reopening a room is named as if it were a "leave" dialog. Its confirm action calls the presenter's reopenRoom, so the name misleads anyone reading the view contract, presenter or fragment. The names should say "reopen", and behaviour should stay the same.

Today the presenter's onReopenSelected calls showLeaveDialog on the view. In MeetingRoomFragment, that method builds a dialog with the room name as its title. Its confirm listener calls reopenRoom on the presenter, and its cancel listener calls onLeaveCancelClick, which does nothing. So the "leave" naming does not match what the dialog does. That is probably left over from an earlier purpose of the method, and it makes the flow hard to follow.

This is purely a rename. The MeetingRoomView interface method becomes showReopenDialog, the fragment override and the presenter call follow it, and the private cancel handler becomes onReopenCancelClick to match. The message, title and confirm key stay as they are, and I don't read or change the encoded strings passed to decode. I still need to check for other implementers of MeetingRoomView, such as test fakes, since they will no longer compile. I should also grep for leftover showLeaveDialog references. A presenter test should assert that selecting reopen calls showReopenDialog on the view.